The push receiver that extends XGPushBaseReceiver has callback parameters with placeholder names like arg2 and arg3. These names say nothing about what the SDK passes in. Anyone reading the log lines or adding logic to these callbacks has to guess whether the string is an account, an attribute, a tag name or query data. The callbacks should carry descriptive parameter names that match what each one receives. Behaviour and log output must stay exactly as they are. The goal is a receiver that is easier to maintain and extend safely.

TNSReceiver overrides the XGPushBaseReceiver result callbacks: delete and set for account, attribute and tag, plus onQueryTagsResult. Each one only writes a log line through LogUtils.log that joins the errorCode and the string argument or arguments. The string parameters are called arg2 and, in the query callback, arg3. Those names carry no meaning, so anyone who later wants to act on the result, for example retry a failed tag set, has to look elsewhere to learn what the value is.

The fix is a pure rename to names that match each callback's purpose. The account callbacks get account, the attribute callbacks get attribute, and the tag set and delete callbacks get tagName. For onQueryTagsResult the two strings become data and operateName, which is my reading of what the SDK delivers there; that is worth checking against the SDK's declared signature. Every name is used in the log concatenation of its own method, so each reference has to change along with the parameter or the code will not compile. The log text stays as it is, including the Chinese label in onSetTagResult, because changing the messages could break anyone who searches logs for them.

I am not adding any handling logic or changing the messages to name the fields, for example turning ",result:" into ",account:". That would be a behaviour change and belongs in a separate step. Parameter names in Java overrides do not affect dispatch, so the @Override annotations and the signatures' types stay the same. The callbacks outside these hunks, such as the registration and message handlers, probably already have reasonable names or are out of scope. They still need a look for consistency.

No test can really tell a parameter rename apart from the old code. The meaningful check is that the project compiles and that each callback still logs the same string for the same inputs. A small test could call onSetTagResult and onQueryTagsResult with known values and assert that the emitted log text is unchanged, if LogUtils can be captured.